On the admission ticket purchase screen, a user can pick a valid date (or tap the today or tomorrow tile) and then pick an out-of-range "other date". The warning toast appears and the label resets to "其他日期", but the earlier date is still kept. Submitting then goes ahead with a date the user no longer sees. A rejected pick should leave no date selected, so submission asks the user to complete the form.

In the date-picker callback, a date earlier than now_data gets a "您选择的日期不合法" toast, and a date past now_data plus (ticket_period - 2) days gets a "请选择…天以内的门票" toast. Both branches reset txt_admibuy_time to "其他日期" and leave the field `times` alone. Only the in-range branch writes `times`. The submit handler checks `times==null` together with the empty phone field, so any value left over from an earlier today tile, tomorrow tile or valid pick gets through that check. The order would then be placed for a date the label no longer shows.

The simplest fix that matches the existing contract is to set `times` to null in both rejection branches. The submit guard already treats null as "not filled in", so it needs no change. I'll also update the comment above that guard to say a rejected pick clears the value. A test should select today, then pick a past date, and check that submit shows "请您把信息填写完整". It should do the same with a date beyond the ticket_period window, and confirm that a valid pick still sets `times`.